Server error codes are written as bare numbers in the activities' failure callbacks. 103 means "no more to load" in the list screens and 1000 means an expired login in the create screens. These literals are unexplained and easy to mistype or let drift apart. Each meaning should have one named, shared definition.

In AllQuanziListActivity the failure callback stops refreshing and loading. It then compares code against the literal 103L and turns off load-more if it matches. GongxianListActivity makes the same check with an int 103. The create-post screens compare against 1000 or 1000L and call doLogout. The meaning lives only in a nearby comment, and the literal's type varies from file to file. I'll add a model class, ErrorCode, with LOAD_COMMPLETE and LOGIN_OUTDATE. Every callback will import it and compare against those names, so there is one place to change a value.

A per-activity constant would only move the duplication around, so I won't do that. The values must stay 103 and 1000, and they should be declared so that comparing them with the long code parameter still works. Behaviour shouldn't change: 103 still disables load-more and 1000 still logs out. A small test asserting those two values is worthwhile. Other activities may still hold these literals and need a look.